In Result2Activity, the loop that turns each parsed result entry into image and row data holds the current JSON object in a variable called `temp`. That name says nothing about what the value is. In a long block that reads about a dozen fields from it, this makes the front and back branches harder to follow and review. I'd like the variable renamed to something that says it is the current result entry. Behaviour must not change at all: the same images, rows, lookups and fallbacks, in the same order.

The loop walks the JSONArray built from the bundle's "result" string and takes one JSONObject per index. Everything below that reads from the object. If `isFront` is true, it loads `path` into `image`, makes `image` visible and adds six title/content pairs. These are the number, the name, the birthday joined from year, month and day with no separator, the take day, the take area and the take type. The last two are translated through `takeAreaKeys`/`takeAreaValues` and `takeKeys`/`takeValues`, falling back to the raw code when there is no match. Otherwise the loop loads `path` into `image1` and adds the address row. Every one of those reads goes through a local named `temp`.

The problem is only readability. `temp` suggests a throwaway value. Here it is the one subject of the whole block, read by about a dozen field lookups across both branches. I'm renaming it to `entry`, which matches how the surrounding comments already talk about "a front entry" and "any other entry", so the code and the comments use the same word.

I could pull the front and back handling into helper methods, or cache the repeated `getString(R.string.take_area)` and `take_type` lookups in locals. Both would change the shape of the code. Caching would also change when `JSONException` can be thrown relative to the `contentS.add` calls. I want a change that can be reviewed at a glance and cannot alter behaviour, so I'm limiting it to the name. Other loop locals such as `sb` and the index `n` stay as they are.

The risks are mechanical. Every occurrence inside the loop body has to be renamed, including those nested in the two `TextUtils.equals` conditions and in the fallback `contentS.add` calls after each lookup loop. If one is missed, it fails to compile rather than silently reading the wrong thing. I should also check that `entry` does not clash with a field or another local in the same method. If it did, the new name would shadow it or cause a redeclaration error, so it is probably worth a quick search of the file. The rename stays local to this loop, so nothing outside it should need editing.

Behaviour must be identical. That includes the ordering that the `contentS.size() < titleS.size()` fallback relies on to keep each row in its place. It also includes the trailing type added after the branches for the last row, which is take type or address.

A test, or a manual check if none exists, should feed a result array with one front entry and one back entry. It should then confirm the row titles, the row contents and the input types. The birthday should come out as the concatenated string. The area and type should show the mapped text for known codes and the raw code for unknown ones. Both images should become visible. The output before and after the rename should match exactly.